Several activities that fade a title bar in and out on scroll pass integer literals through a redundant `(int)` cast when building `Color.argb` values, and some `findViewById` results are cast to `View` for no reason. Remove this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `NewbiesGoodsDetailActivity`, when the scroll offset `y` is at or below zero, the bar text and background are set through `Color.argb((int) 0, 225, 225, 225)`. The literal is already an int, so the cast does nothing. It is probably copied from the middle branch, where `(int) alpha` really converts a float. I remove the cast only where the argument is a literal. The float-derived `alpha` cast must stay, because without it the call does not compile.

The same pattern is in `PreviewTomorrowActivity` and `AuctionGoodsDetailActivity`, in both the transparent branch and the fully opaque 255 branch, and in the fully opaque 255 branch of `HistoryGoodsDetailActivity`. The redundant `(View)` casts on `findViewById` in `ViewTarget` and `NewsTaskAdapter` are cleaned up at the same time. The result is a pure refactor and needs no new test. Compiling is enough, and the fade at `y <= 0`, inside the range, and past `height` should look exactly as before.